When a user row is tapped, the stored user id is read as hexadecimal. The lock reports ids in decimal, so "26" goes out as user 0x26 and not 26. Ids that are not valid hex, or that differ between bases, end up at the wrong user or fail. Tapping a user should address the same user the lock listed.

Right now the click handler in UserAdapter takes item.getId() and runs Integer.parseInt(user_id, 16). After that it zero-pads the value to four hex digits with String.format("%04x") and puts the low byte before the high byte. The ids stored in the items are decimal, the way the lock's replies give them. So reading them as hex shifts every id above 9, and "26" becomes 38. An id that is not a hex string throws NumberFormatException before any dialog opens.

My fix is to parse the id as decimal with the default radix. The hex formatting and byte-order steps after the parse are still right, so I leave them alone. That keeps the one-line change matched to where the ids come from. I will also update the inline comments so they describe decimal input. I should probably check how the items get their ids, to confirm they really are decimal strings. A test should tap a user with id "26" and check that the frame carries lo 1a and hi 00.